On the pending students screen, approving, rejecting or restoring students soon starts to misbehave. The same toast appears several times for one action, "Some error occurred" shows more than once for a single failure, the student list is fetched again and again, and an old result can appear the moment a new request starts. It gets worse the more actions an admin takes on the screen. Each action should give exactly one toast, each error should be reported once, and each action should lead to one refresh of the tabs, however many actions came before it.

Right now callFetchStudentsAPI and the approve, reject and restore methods each call observe(this) on their LiveData every time they run. These are studentsInBatch, batchError() and approvePendingStudentsResponse(). Observers bound to the activity stay until it is destroyed, so they pile up. LiveData also gives its current value to each new observer. So a fresh observer on approvePendingStudentsResponse() fires straight away with the last response, showing the toast and calling callFetchStudentsAPI. That call adds one more studentsInBatch observer and one more batchError observer. Every stacked response observer then toasts and refetches, so one tap fans out into many.

The cleanest fix would be to register every observer once in onCreate. I do that for the content screen's error observers in the same change. Here I would rather keep each observer next to the request it belongs to, with the comments that explain it, and register it only when the LiveData has no observers yet. Reject and restore share approvePendingStudentsResponse() with approve, and their handlers are the same: toast it.message, then callFetchStudentsAPI. So whichever one registers first can serve all three. The four batchError observers all show the same message, so keeping just one of them loses nothing. The guard goes on each observe call in this activity.

Some edge cases need care. The guard stops later registrations from replaying, but the first observer still gets whatever value the LiveData already holds. If the ViewModel keeps a response from before a rotation, the new activity shows it once. That is one replay instead of many, but it is still a replay. hasObservers() counts observers from any owner. If batchViewModel were shared with another screen that observes the same LiveData, this activity would never register its own observer. I probably need to confirm that the ViewModel is scoped to this activity. When the activity is destroyed, its observers are removed, so a recreated activity registers new ones, bound to itself. The other approve, reject and restore request paths in the ViewModel still need a look to be sure they all post to the same LiveData.

A test should run approve, reject and restore one after another and check three things. Each response gives one toast and triggers one fetch. Each fetch rebuilds the pager once. One posted error calls utils.showError once. It should also check that starting a second action does not show the first action's message before its own response arrives.